In the cents-per-pound screen of the converter, the parsed input is held in a variable named `numbers`. That name says nothing about the unit. I want the input's name to show it is cents, the way the sibling maun screen names its quantities. Then the conversion math reads clearly and is easier to check against the worked example in the comment.

Inside the text-change handler, the code parses the trimmed input into a double called `numbers`. It then multiplies by 2.2048 to get `kgcnt`. From that it derives `candy` using `usdinr` and 0.2812, `tpercnt` as ten times `kgcnt`, and `yahnpton` using `usdcny`. The comment above already works an example with "1 cent", so the input is clearly a cents figure. The generic name hides that. The sibling screen `secscreenlint` is getting the same treatment, with `maun`, `perkg`, `percandy` and `centsperpound`, so this screen should match.

I am renaming only the input, to `cents`, and updating its one use in the `kgcnt` line. I considered renaming `kgcnt`, `tpercnt` and `yahnpton` too. That would touch more lines than needed, and the existing comment refers to those names, so I leave them as they are. The arithmetic, the empty-string guard and the exception handling stay unchanged, so behaviour is identical. A test would check that an input of 1 still gives about 480.71 and 134.56 at the comment's rates.